In the pistol's mob-shooting routine, the aim locals are called d0, d1 and d3. They hold the aim height and the horizontal offsets to the target, but the names say nothing about what they are. Sibling shooters such as the musket already use clearer names. The pistol should read the same way, and the firing behaviour must not change at all.

Today the routine builds an ArrowCustomEntity. It stores the target's y plus func_70047_e() minus 1.1 in d0, the x difference between target and shooter in d1, and the z difference in d3. It then calls func_70186_c with d1 and d3 as the horizontal components. The vertical component is d0 minus the arrow's own y plus 0.2 times the horizontal distance, and the call passes velocity 4 and spread 12. The comment above it already explains this in words, but the variables don't match it. d0 in particular is an absolute height, not a delta, so calling it "dy" would mislead. I'll use aimY, dx and dz. That matches MusketItem, where I'm also renaming dy to aimY for the same reason, and BalItem.

This is a pure rename. Every expression, the 0.20F factor, the velocity of 4 and the spread of 12.0F stay exactly as they are. There's no behaviour to test beyond checking that it compiles and that a mob's shot still lands as before.